The order detail adapters give their constructor parameters unclear names. In GoodOrderMainAdapter the layout resource is just `i`, and in GoodOrderAdapter the item list is called `gridLayoutManager`. Rename them to say what they hold, so readers stop misreading them, without changing behaviour.

GoodOrderMainAdapter takes an unnamed `i: Int` and passes it straight on as the first argument to BaseRecyclerAdapter<OrderInfoBeanGold> with `items`. GoodOrderAdapter gives the same slot to `res = layoutId`, so `i` is the layout resource id. I'm renaming it to `layoutId` in the constructor and the superclass call. That matches the sibling adapter, and both now read "layoutId, items". In GoodOrderAdapter, the list parameter called `gridLayoutManager` is really the item list given to `mList`, so it becomes `items`. Its getViewHolder parameter also changes from `itemView` to `view`, matching the main adapter's override.

These are renames only, and behaviour does not change. One thing to watch: callers that pass these constructor arguments by name (`i =` or `gridLayoutManager =`) would break. Call sites probably use positional arguments, but I still need to check them. No new test is needed; a successful compile plus the existing screens rendering as before covers it.